The start test launches the app under Robolectric, but it prints the launcher screen right after a single idle. The launcher's update check answers on its own thread, so any dialog it raises appears too late to be captured. The test should wait for that dialog and print its title and contents alongside the activity's screen.

Right now `start()` calls `AppDriver.launch()`, idles the main looper once through `AppDriver.idle()`, and prints the activity's class name and its decor view through `AppDriver.screen`. The launcher's update check replies on a background thread, so one idle finishes before the reply is posted back. Whatever alert dialog the reply triggers never gets shown or printed, and the output hides what a user would actually see.

I'll poll instead: call idle, sleep briefly, and stop once `ShadowAlertDialog.getLatestAlertDialog()` returns non-null, with at most 100 tries. That bound keeps the test finite when no dialog ever appears, for example when no update is offered. Because `Thread.sleep` is involved, `start` has to declare `InterruptedException`. A single longer sleep would be simpler, but it wastes time when the answer comes quickly and may still be too short when it comes slowly. Idling inside the loop matters, because the dialog is probably shown only when its posted message runs on the main looper. After printing the activity, I print the dialog's title via `shadowOf(d).getTitle()` and its window's decor view, but only if the dialog exists and `isShowing()`. That keeps a dismissed or missing dialog from breaking the run.